The generic enum helpers still bound their type parameter to the Retrotranslator runtime's enum base class, so this code depends on that backport library. The project should build and run against the standard Java enum type alone. Callers passing ordinary enum constants that also implement the project's `Enum` interface should keep working unchanged.

Right now `EnumHelper` imports `Enum_` from the Retrotranslator runtime. It declares `fromValue`, `findValue` and `iterator` with the bound `T extends Enum_<?> & Enum`. That bound ties compilation to the backport jar, even though the methods only loop over the array, compare values and build an `ArrayList`. Nothing in the bodies needs anything specific to `Enum_`.

The simplest fix is to swap the bound for `java.lang.Enum<?>` and drop the import. I have to write the fully qualified name because the second bound, `Enum`, is the project's own interface and would clash with an unqualified `Enum`. Renaming the project interface would ripple across every enum that implements it, so qualifying is the smaller change. The method bodies and the exception behaviour of `fromValue` stay as they are.

Other files probably also import `Enum_` or other runtime classes, and the build likely still lists the Retrotranslator dependency, so both need a look. A test should confirm that `fromValue` finds a matching constant and throws `NoSuchElementException` when there is no match. It should also confirm that `findValue` returns null for an unknown value, and that `iterator` yields every constant in array order.